When someone adds a maintenance work order or saves an audit, the text they type into the extra-notes ("more option") field is lost and never reaches the server. Staff write safety instructions there, such as wearing insulated gloves, so that text needs to be saved with the order or audit.

Today `WorkOrderAddMaintenanceFragment.save` builds its request from the header view's `mData` and `ProcView.mData`. Nothing copies the contents of the `layout_moreOption` EditText into `procData.moreOption`, so the field is probably empty when it is sent. `AuditView` has the same gap in both of its save paths. It sets `docName` and `docUrl` on `info` and then ignores the notes box. I will read the EditText text at save time and assign it to `procData.moreOption` and `info.moreOption`. I could instead have ProcView keep its data in sync through a text watcher, but reading the view at save time is simpler and matches how the doc fields are already gathered.

Both audit branches need the same line, or one path will keep dropping the notes. The tests should type real text before the click and then check that the server data contains it. For the work order, the test checks the order list response for the notes text. For the audit, the test checks that the plan's `moreOption` equals the typed text.